After a comment is submitted successfully, the comment screen posts its 620 refresh event through an unclearly named bus handle, using a different event type than other screens use. Listeners waiting for that event may miss it. It should post the shared event type on the standard EventBus, so order lists refresh consistently.

Right now CommentActivity's success path calls `c_2.b().f(EventMessage(620, ""))` and then does setResult(RESULT_OK) and finish(). It is unclear what `c_2` is, and `EventMessage` is imported from `app.goods.callback`. Other screens post codes like 618 and 627 with different wrappers: EventMessage from several packages, MessageEvent, IndexedValue. A subscriber that is typed to one class probably never sees events posted as another class. The fix I want is one posting path and one payload type everywhere.

I'll switch to `EventBus.getDefault().post(IndexedValue(620, ""))`. I'll also drop the `c_2` and EventMessage imports and add the greenrobot import. I'll keep the order the same: post first, then set RESULT_OK and finish. The same swap is happening across the other order, mine and property screens. I still need to check that the subscribers receiving 620 take IndexedValue, and that IndexedValue resolves in this package without an import. A test should check that a successful comment posts a single IndexedValue with code 620 on the default bus before the activity finishes with RESULT_OK.